The screens that use SmartRefreshLayout call it through short, meaningless names such as O(false), o(), h0 and M, and use listener types like d_2 and j_2. Nobody can tell what those calls do, so the pull-to-refresh and load-more code is hard to read and maintain. These calls should use the library's real public API, named by what each one does, with the same behaviour as before.

In GalleryFragment the error path calls mSrlDiscovery.O(false), the two success paths call o(), and initRefresh registers its lambda with h0. Judging from the matching updates elsewhere, o() means finishRefresh(), M() means finishLoadMore(), and h0/d0 mean setOnRefreshListener/setOnLoadMoreListener. I take O(false) to be the finishRefresh overload with a success flag, but I still need to check that against the library before relying on it. I am mapping each call one for one to the named SmartRefreshLayout method rather than wrapping the layout in a helper. A helper would add a layer and still hide the real API. Keeping the null checks on mSrlDiscovery and the order of the calls leaves behaviour unchanged.

The other screens need the same treatment. InvitationActivity, MomentsFragment and OnlineMusicFragment import d_2, b and j_2, and those have to become OnRefreshListener, OnLoadMoreListener and RefreshLayout. Their overridden methods v2 and f2 become onRefresh and onLoadMore, or they will no longer implement the interfaces. The timed calls S(1000) and v(1000) become finishRefresh(1000) and finishLoadMore(1000). A compile of every module catches any missed rename. A manual check should confirm that a failed load still stops the refresh spinner and shows the error state, and that a successful refresh stops it too.